The invoice detail job does not fit the rest of the network jobs. It delivers results through an unclearly named dispatcher, apq.a().e(...), instead of the standard event bus that result subscribers listen on. Its result overrides a reset hook named differently from the one the shared result base class uses. It also exposes the general Invoice model rather than the invoice-detail model. Screens that wait for invoice detail results need to receive them reliably and with the right type.

Right now InvoiceDetailJob sends its success, failure and cached results through apq.a().e(...). The other jobs I'm touching (OrderEvaluationJob, MyTravelJob, PublishContentJob and others) move to EventBus.getDefault().post, so subscribers will probably expect events on the default bus. A result posted anywhere else would never reach them. The nested InvoiceDetailResult also overrides clear(), but the result overrides elsewhere use init(). If JobResult only declares init(), the @Override on clear() is probably either a compile error or a hook that never runs. I'll rename it to init() and keep the super call, so invoice is still reset to null. I'll leave parse alone, since it already matches the name the other results are moving to.

I'm also switching the field and the parse body from Invoice to InvoiceDetail. This response is a detail view, and parse still builds the model from the whole response object and returns true for any body. Any subscriber that reads result.invoice needs a look for the type change. Because init() sets invoice to null, the failure and cached paths may leave it null, so readers must keep checking it. A test should confirm that each of the three callbacks posts an InvoiceDetailResult on the default bus. It should also check that a parsed body fills invoice with an InvoiceDetail, and that a result which never parsed has invoice null.